The repositories now expose their settings and state as functions instead of properties, for example whether messaging or marketing notifications are enabled. The notification settings screen's view model still reads and writes them as properties, so it no longer compiles against the repository. It needs updating so the screen builds and behaves exactly as before.

SettingsNotificationsViewModel touches repository state in three places. isMessagingChanged compares isMessagingNotificationEnabled with the push opt-in state. applyMessagingNotifications registers or unregisters the push token and then assigns the new value. buildItems reads both the marketing and messaging flags to compute allEnabled. Since the repository side now offers getter and setter functions, every property access here turns into a call. The read becomes isMessagingNotificationEnabled(), and the write becomes setMessagingNotificationEnabled(enabled). The same kind of edit is happening in the settings, channels, home, root and global search view models. I keep the logic unchanged. That includes the dirty-flag handling and the order in which the token is registered or unregistered before the value is stored.

Nothing about behaviour should move, so I won't restructure anything. A test should pin a few things down. isMessagingChanged has to return true, without setting dirty itself, when the stored value differs from the opt-in state, and it has to set dirty when they match. Applying a change should persist the value through the setter. allEnabled should be unchanged for null, empty and mixed group lists.